The event editor's color element shows four rows of values, but the row labels are generic ordinal text, so a user can't tell which row is red, green, blue or alpha. Each row should be labeled with the channel it edits, in the order the values are stored, so colors can be edited without guessing. This belongs with a wider cleanup of editor labels: other event editors should use one shared "value" wording instead of a separate label string for each widget, so the same concept reads the same everywhere and there are fewer strings to translate.

Right now the color editor builds four rows inside `relativeLayout`. Each row makes a label with `WidgetFactory.createTrimmedStyledTextView`, passing `LocalizedStrings.colorLabelOne`, then `colorLabelTwo`, `colorLabelThree` and `colorLabelFour`, with the same padding and the same rotated `Dimens.gapSmallAlias3` argument. It places the label with `GameUtils.alignViewTopLeft` at `LayoutMetrics.marginMedium` and the current `y`, adds a value view, and moves `y` down by `buttonHeight + marginMedium`. The layout is fine. The only problem is the label text. The constants are named by position, not by meaning, so the user sees no channel names.

Other editors have the same habit. `ToggleElement`, `StringElement`, `SingleValueEvent`, `ValueListEvent` and `CheckedQuadValueEvent` each use their own label constant for what is simply "value". `PairValueEvent` and `ThreeValueEvent` have their own "first/second" constants. I'm moving all of those to shared `LocalizedStrings.value`, `value1` and `value2`. For color, a numbered "value" label would still hide which channel is which, so here I'll use channel names instead: `LocalizedStrings.red`, `green`, `blue` and `alpha` for rows one to four. I could just change the text behind `colorLabelOne` to `colorLabelFour` and leave the code alone. But that keeps four single-use constants whose names don't match their content, which is exactly what this cleanup removes. Naming the constants after the channel keeps the code readable too.

The main risk is order. The labels must match the slot each row's value view is bound to. The comment says only the label string and slot index change from row to row. I assume the slots go in ascending order from the first row, so red, green, blue, alpha means the color data is stored in RGBA order. I still need to check how the color element's value data is filled and used, to make sure alpha really is last and not first, as an ARGB layout would have it. If it isn't, I should reorder the labels, not the slots. The label width was set for the old strings. The channel names are probably no longer than the old labels, but translations should get a look at the current `labelWidth`.

Outside this file, the new strings have to exist in `LocalizedStrings` and in every locale's text table. That covers the four channel names and the shared `value`, `value1` and `value2`, if they aren't already there. After every editor is switched, the old per-widget constants, including the four color ones, should be removed if nothing else uses them. That needs a project-wide search first.

A test should open the color editor and check that the four labels read red, green, blue and alpha from top to bottom. It should check that each label sits next to the value view for the matching slot, so changing one row changes the matching channel. It should also check that positions and spacing are the same as before, since only the label text should differ.